The scripted run's GPS fixes all sit at the same coordinates, so a simulated fix may not reach the app, which probably asks for location updates only after some minimum distance. I also want new Robolectric tests for the hack screen that need the same kind of fake fix. Each fake fix should land well away from the previous one, and the run and the new tests should share one way of producing fixes.

Right now `Start` has a private `fix(speed, bearing)` that builds a GPS-provider `Location` with speed, bearing and the current time. It never sets latitude or longitude, so every fix is at the same point. The run sets one as the last known location and then calls `simulateLocation` with another at speed 10. I believe the app requests updates with a minimum distance of about 5 m. If so, the shadow location manager may drop a second fix at the identical spot, and the "> Success!" step would never be reached. Adding coordinates inside `Start` alone would not help the new `HackActivityTest`, which needs the same helper for its last-known fix. So I am moving `fix` into the shared `Host` class as a package-private static. It keeps a counter and sets the latitude to the counter divided by 1000, which puts each fix about 111 m north of the previous one, well past any small distance threshold.

`Start` then calls `Host.fix` in both places. The `Location` import and the old private method go away. The counter is static and never resets, which is fine because only the spacing between fixes matters. The tests should confirm that a simulated fix after the last known one really does move the console past "Waiting for response from traffic light".